The CLOB import code in the validation classes keeps the charset name in a variable called UTF8, yet it holds "ISO-8859-1". Readers take this to mean the files are decoded as UTF-8. The name should say what the variable actually is, in every importer, with decoding left unchanged.

In ValidarCoordinadores, and in the other importers too, each uploaded file comes out of a CLOB through getAsciiStream. It is wrapped in an InputStreamReader with a charset string held in a local named UTF8. The value is "ISO-8859-1", which maps each byte to exactly one character, as the nearby comment already says. Some files even carry comments warning that the bytes are ISO-8859-1 "whatever the variable name says". That is a sign the name has confused people. I rename the local to charset and keep the value.

I could switch to StandardCharsets.ISO_8859_1, but that is a separate change and is not needed to fix the misleading name. Decoding stays exactly the same, so the try-with-resources setup and the INSERT statement are untouched. The same rename applies across the other Validar* classes. There is no new behaviour to test. At most, a test could check that a non-ASCII byte in a row still reads as the same Latin-1 character.